The product page's toolbar has a cart action, but nothing checks that tapping it opens the cart. That is a key way back to checkout from browsing. Add coverage so that a regression there is caught by the checkout job tests.

The checkout job tests already cover opening the cart sheet and its checkout card. None of them follows the path from a cart row into the product details page and back to the cart through that page's toolbar. To reach the page the way a shopper does, I log in, add product "105" with quantity 1, and open the cart expecting one row. Then I tap that row's leftColumn through its ProductItemBinding5 binding and launch the ProductDetailsActivity that comes up next.

On the page I tap the action view of the menu_item_cart item in the toolbar, not the menu item itself, because the action view is what the user actually touches. The test should pin down that a fragment tagged with CartBottomSheet's simple name appears in that activity's fragment manager. I wait for it, since showing the sheet is probably asynchronous. This is only a test, so no app code needs to change.